The factory methods in the app.di package pass each value that RepositoryModule provides through an unclear helper, d_2.d, from pd. Readers cannot tell what it does. The factories should use Dagger's standard null check for @Provides results, so the intent is plain and consistent across the module.

Today LimitAndSettingsRepositoryFactory.provideLimitAndSettingsRepository calls RepositoryModule.instance.provideLimitAndSettingsRepository with the API service, prefs manager and UpgradeToMaxDao, then returns the result wrapped in d_2.d. The name gives no hint of its purpose, and every sibling factory (OnBoardingPrefsManager, P2pRepository, CashOut, SignIn and others) does the same. Judging by its placement, it probably acts as a not-null guard on the provided value. Dagger already has Preconditions.checkNotNullFromProvides for exactly that, so I'll use it and drop the pd import.

This has to go through every factory at once, and I think there are more beyond the ones I've looked at. If some keep d_2.d and others switch, the inconsistency only gets worse. Before I rely on the swap, I still need to confirm that d_2.d really is just an identity-returning null check. A test should pin down two things. First, a non-null repository comes back unchanged. Second, a null from the module fails with the expected NullPointerException. The Javadoc mentions of d_2.d also need updating.